When the system kills the app's process while the storefront is open and later restores the activity from saved state, the storefront should behave like a fresh online start. It should sign in again and show the PIN-creation prompt, not come back in a broken or half-initialised state. Users returning to the app after the system reclaimed it otherwise land on a storefront that doesn't work.

EtradeActivity is normally started with a "fromTac" extra after sign-in. The existing tests cover a cold online start and a retry from the no-network screen, and both end with the CreatePinFragment dialog showing. Restoration after process death takes a different path. The activity is recreated with a saved-instance Bundle, and the system probably brings back fragments the activity then skips re-creating. Any one-time sign-in or routing guarded by "savedInstanceState == null" then never runs. The fix belongs in the activity's startup, probably in code I still need to look at, so that a restored instance goes through the same online start as a fresh one rather than relying on leftover fragments.

To pin this down I'll add a Robolectric test. It signs in through Storefront.signIn(), builds one EtradeActivity with the fromTac intent, and saves its state into a Bundle. It then builds a second activity with setup(saved) to simulate restoration, and awaits CreatePinFragment on it. Using a new controller rather than recreate() matters, because recreate() keeps the process and would not expose the bug. The test also needs android.os.Bundle and org.robolectric.Robolectric imported.